On the encounter list, confirming the discovery filter page only changes the gender. The other conditions picked there (last login, registration, age, job, purpose, verification) are dropped, so, for example, choosing verified-only still lists unverified people. The list should reload honouring every chosen condition, in both the activity and fragment versions of the screen.

Today, when the ACTION_NEAR_FILTER broadcast arrives, XiehouActivity reads the FilterCriteria from the "info" extra, passes only its gender to xiehouFiterPop, and calls click() to reload. sendData then builds a XiehouRequest with gender and city and no other filter condition, so the remaining criteria never reach the server. The cause is simply that the criteria object is thrown away after the gender is read.

I'll keep the FilterCriteria in a field on the activity and hand it to the request through a setter on XiehouRequest before getXiehou runs. The request then writes the filter's fields into its JSON body, and writes nothing when the filter is null. The alternative is to widen the getXiehou signature with six more parameters, but that touches every caller for no gain. Keeping it in a field also means later pages, which go through sendData again, carry the same conditions, and a screen that never opened the filter sends none. XiehouFragment needs the identical change. The test should show that a verified-only female filter hides an unverified local woman while still listing a verified one.